The data and view-data models for report ad native sections now describe layout, not content: section type, separator type, separator colour and padding type, in place of type, title, style and id. The mapper still copies the old fields. It needs to follow the new shape so the section data flows through to the view data.

ReportAdNativeSectionVDMapper returns null for a null section. Otherwise it builds a ReportAdNativeSectionVD by copying type, title, style and id straight from the data, and it sends only the button through reportAdNativeSectionButtonVDMapper. Both the data class and the view-data class are moving to sectionType, separatorType, separatorColour and paddingType. The old copies will stop compiling, so the mapper has to switch to the new names. The same reshaping is going through sibling mappers, such as ReportJaldaDorMapper and TalraDorGenericDriveMapper.

I keep the structure unchanged. The layout fields pass through as raw values, with no parsing or defaults added, and the button stays the only delegated mapping. The doc comment currently singles out style, so it should now say that all section fields pass through raw. A test should pin three things: a null input still gives null, each of the four fields copies across unchanged, including nulls, and the button comes from the button mapper.